Every API call site in the app hardcodes its own server address. The order API alone repeats the same literal in each of its seven methods, and across the app the literals disagree on host and scheme. Pointing the app at a different backend, such as a dev server, means editing dozens of strings and hoping none is missed. A stray one sends that feature to the wrong server without any warning. The app should get its API base address, and the Twilio token address, from one shared place, so that switching environments is a single, consistent edit.

In the order API class, every method builds its own `final String path` from the same hardcoded endpoint literal: `cencelOrder`, `createOrderWithText`, the four customer order-list loaders and `loadOrder`. It then fills a parameter map with `action` and `ver` and posts it. The other API classes, the review and create-translate activities, and the Twilio managers do the same with their own literals. Those literals do not agree. Some use http and some https, and they point at different hosts. The problem is simple duplication: nothing ties these strings together, so an environment switch has to find every one of them.

I'll point each of these sites at a shared constant in the common package, `Global.apiUrl`, and replace the literal in every order method. In this class I'm keeping the per-call local `path` rather than hoisting it into a static field of `OrderApiImpl`. Reading `Global.apiUrl` on each call means any later change to that value takes effect on the next request. It also keeps the edit small. The Twilio classes are different: their `static final` URLs are built by concatenating `Global.twilioUrl` with a `?cmd=` suffix. Those values are fixed when the class loads, so the shared value probably needs to be settled before those classes are touched. The image upload goes to a different path than the others, so it needs its own constant, `Global.apiUrlVer1`, rather than being folded into `apiUrl`.

Moving every caller onto one value is a real behaviour change for the calls that used to hit a different host or scheme. That needs a look: confirm the shared value is one that every one of these endpoints actually serves. The create-translate activity also decides its websocket "dev" flag by checking whether the API address contains "dev". Once the shared URL is switched to a dev server, that flag will flip too. That is probably what we want, but it is worth keeping in mind. Other files still hold their own literals and need the same treatment, so I'll search the project for the remaining hardcoded hosts.

A test should pin down that each order method posts to exactly the shared URL. It should also check that the `action` and `ver` pairs are unchanged, for example `cancelorder` with 2.0 and `order` with 3.0. The early returns must still hold: an empty `orderId` in `loadOrder` sends no request, and a negative page is still clamped to zero before the request goes out.